In the ArrayAdapter-based apps list, a package that isn't installed leaves its row showing whatever icon and label the recycled view last held, or the layout defaults for a new row. That makes one app look like another. Such rows should instead show the package name and no icon.

Right now getView looks up the icon and the label through the PackageManager inside a try block. The catch for NameNotFoundException only prints the stack trace. Because convertView gets reused, a row for a missing package keeps the icon and text from the package it showed before. The comment says as much. The fix is to reset both views in the catch block: clear the icon with a null drawable and set the text to packageName. That way every path through getView writes both views. I could fall back to a placeholder icon, but a null drawable is simpler. It also matches what the RecyclerView adapter does for the same case.

I only want to reset the views in the catch block. The success path stays as it is. I'll update the comment to describe the new behaviour. For a test, I'd bind a row to an installed package, then reuse that view for a package that isn't installed. The check is that the text equals the package name and the drawable is null.